Earning rewards in the daily-tasks screen does not land where players look for it. A claimed daily-task reward should be added to 银币 (the Me tab's points figure), never to 积分, and each reward should be paid only once. New-user tasks such as following someone for the first time or publishing a first mood should pay out as soon as they are done, with no claim needed. The seeded account 阿杰's existing post should count as a post from yesterday, so his daily "发布一条动态" starts at 0/1. The Me tab's 银币 and 积分 figures must reflect all of this.

Today claimDailyTaskPoints signs up, opens the daily tab, claims the reached reward, and then polls fetchAccountInfo until data.points equals 5. publishedPostReachesItsDailyTask does the same after publishing, waiting for points to equal 10. Both checks read an API field, not anything the player sees, and they do not tell apart the two balances the Me tab shows: 银币 in pointsView and 积分 in creditView. The wanted rules are that daily-task rewards go to 银币 only, that new-user rewards pay themselves out, and that the daily login reward counts too. A check against a single account field cannot pin any of that down. So I am moving the assertions onto the Me tab itself, through a small helper that opens the main screen on TAB_ME and waits until both CSBedValueView texts match an expected 银币 and 积分 pair.

For the first test I want a new-user reward paid without a claim. I sign up another user first and keep it, then sign up myself, which I expect makes me the current user. Then I follow the other user through ApiClient. After claiming the reached daily reward, the Me tab should read 10 银币 and 0 积分. My reading of the comment is that the claimed one is the 登录 reward's 5 and the first follow adds the other 5 by itself. That sum is what needs to hold, and the 0 in 积分 is the point of the test.

The second test needs a user whose daily "发布一条动态" starts unreached, but whose first-post new-user reward is already settled. The seeded 阿杰 (13800000002) fits, because his seed post should be dated yesterday. I log in as him through ApiClient and set him as DoveboxApp's current user. That means events() can no longer always sign up a fresh user. I split it: the existing method still signs up and delegates, and an overload takes an already-open HomePageTabsActivity and clicks layout_nice_info. That keeps the other callers unchanged.

After the claim in that test I first wait for the claim button to turn INVISIBLE, so I know the click went through before I read balances. Then the Me tab should read 20 银币 and 0 积分. That total includes 发布心情's 10, which should have been paid without a claim when his first post, the seed one, went in. If the seed post were dated today the daily task would already read 1/1, and the flow would break. The seed date is therefore an edge case the server data has to honour.

Other parts change too. The reward crediting, the automatic new-user payout, the login reward and the seed post's date probably all live in the fake server or the data layer, and I still need to check and adjust each of them there. I should also check that the Me tab refreshes its figures when it is opened again, or the polling will never settle.

What the tests should pin down is this: the claimed reward appears once, in 银币, and never in 积分. New-user rewards arrive without a button press. The daily publish task reads 0/1 before a post and 1/1 with a claimable reward after one. I also want to double-check claimDailyTaskPoints's claim-then-"toComplete" assertion, which is already there, so it still guards against a second payout.